The generated binding classes, ItemSortBinding among them, cast the result of ViewDataBinding.inflateInternal to the class's own type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The inflate methods should return the typed result directly, with the same behaviour.

Each inflate overload in ItemSortBinding calls ViewDataBinding.<ItemSortBinding>inflateInternal with R.layout.item_sort. One overload passes root and attachToRoot through, and the other passes null and false. Both then wrap the result in an explicit (ItemSortBinding) cast. Because the explicit type argument already fixes the return type as ItemSortBinding, the cast does nothing at compile time or at run time. It only adds clutter, and the compiler or IDE probably warns about it. I'll drop the cast and keep the explicit type argument. The type argument is what makes the cast unnecessary, and keeping it means the return type does not depend on inference from context.

The same pattern exists in the other binding classes, such as NaviContentBinding, GuessYouLikeBinding, DialogSeckillTipBinding and FragmentShopmallOrderBinding. I'll clean them all the same way so the generated code stays uniform. The existing comments about root and attachToRoot stay as they are. Since no behaviour changes, there is nothing new for a test to check. It is enough that the module still compiles and the existing inflate usages still return a binding of the right type.